ConfirmDialog is called with inconsistent parameter names across screens. Some call sites use dialogName, dialogContentText, dismissText and testTag, and others use description, quit or continue_. Callers should share one clear vocabulary, so the dialogs read alike and stay easy to maintain.

Right now ConnectingQuitDialogContent passes dialogName, dialogContentText, confirmText, dismissText and testTag to ConfirmDialog. The spirometry FailureWarning uses title, description, quit, continue_, onQuit and onContinue for what is plainly the same dialog shape. I'm settling on title, message, confirmText, cancelText, onConfirm and onDismiss, plus analyticsName for the identifier. That string is probably used for tracking as well as tests, so testTag undersells it. Probably it's better to rename the callers to match the dialog API than to add overloads or aliases in ConfirmDialog, because aliases would keep both vocabularies alive.

This call site only needs argument names changed. The string resources, the "quitDialog" tag value and the ConnectingQuitDialogConfirm and Dismiss callbacks stay the same. The error-quit and repair dialogs need the same edit, and the error-quit one shares the tag "quitDialog". Other ConfirmDialog callers still need a look. Tests that find the dialog by "quitDialog" should still pass, and a test should check that confirm calls the quit callback.